When the update_bans3.php feed returns a list in which one entry is incomplete, for example an area that has only a name, refresh should not damage the stored list. This applies to a swipe-to-refresh on the list screen and to the splash screen's update. Today only server errors and being offline are known to keep the existing areas. A malformed feed should also stop the refresh, keep the old data, and let the app carry on normally.

The existing swipe test stores "Alpha" and triggers a refresh while the server has no body. It then expects the network-error toast. Next it clears connectivity and expects the offline toast, with exactly one request made and the list still showing only Alpha. What is not covered is a feed that parses as JSON but has a bad element, such as a valid "Brook" entry followed by {"name":"Bend"}. Probably the parser throws partway through, or the table gets cleared before every row is validated. Either way the spinner could stay on or the database could end up half-replaced. The fix should validate the whole feed before touching the table and treat any failure as a reason to keep what is there. Partially applying the good entries is the wrong choice.

The test should pin down several things. After a bad feed, the SwipeRefreshLayout stops refreshing, names() is still Alpha and DatabaseHandler.getAllContacts() has exactly one row. The later server-error swipe should also leave isRefreshing false. The request count becomes 2 because of the extra fetch. On the splash side, a bad feed should still open MainActivity and keep "Old Area" as the stored entry.